The profile contract has its two interfaces named the wrong way round. The one called ProfilePresenter extends BaseView and supplies form values and callbacks, while the one called ProfileEditView extends BasePresenter. As a result the profile details presenter declares itself an "edit view" and holds a "presenter" as its view, which confuses anyone reading or extending the profile screen. The names should match the roles so that the presenter implements the presenter contract and talks to a view-typed collaborator. Behaviour must stay exactly as it is.

Today ProfileDetailsPresenter implements ProfileContract.ProfileEditView, which is the interface that extends BaseContract.BasePresenter. Its view field, its constructor parameter, and the view fields and constructors of the nested ProfileLoadListener and ProfileUpdateListener are typed as ProfileContract.ProfilePresenter, which extends BaseContract.BaseView. The type relationships are sound, and only the names are swapped. The contract's own Javadoc admits this with "Named as a presenter but extends BaseView" and "Named as a view but extends BasePresenter".

I could fix the documentation, or swap the extends clauses and method sets between the two interfaces. Moving method sets would churn every implementer and caller. Swapping the two interface names keeps each method set and supertype where it is and only relabels them. So ProfileEditView becomes the BaseView-extending interface and ProfilePresenter becomes the BasePresenter-extending one. In this class that means implementing ProfileContract.ProfilePresenter and retyping the view field, the constructor, and both listeners' fields and constructors to ProfileContract.ProfileEditView. I also drop the "Named as…" remarks from the Javadoc and point the duplicate-getters note at ProfileEditView.

Because the names trade places, every other reference to either interface across the project has to flip too. That means the activity or fragment implementing the old ProfilePresenter, and anything holding the old ProfileEditView. Anything I miss will fail to compile, which is the check I want. The duplicated getters between the two interfaces stay as they are. Tests that mock the view should now mock ProfileEditView. They should confirm that loading still clears the presenter's loading flag and passes the profiles to the view, and that the update listener behaves as before.